Pairing, unbinding and BLE scanning code each reach the shared auth client, the request-body builder, the sequence-id helper and the command sender under different names (uacConfigHolder, uacConfig, authApi; defaultRequestBody, requestBodyWith, wrapBody, buildBody). The split makes the code hard to follow and breaks callers when the shared helpers move. Every caller should use one consistent set of names, with no change in behaviour.

In the AP pairing class, requestAccessToken casts ByteCodec.uacConfigHolder to AuthApi, builds the "/v1/req-bind" body with defaultRequestBody(), and requestWifiList takes a sid from ByteCodec.nextSequence() and passes it to sendCommand. Sibling classes do the same jobs under other names: requestBodyWith, wrapBody and buildBody for bodies, and uacConfig or authApi for the client. The shared helpers are being consolidated, so I am pointing this class at the unified ByteCodec.networkManager, buildParams, randomPositiveInt and submitRequest. The same rename is also needed in WifiConfigFlow, DeviceUnbinder and BleScanner3. I am not keeping alias wrappers under the old names, because aliases would just preserve the split.

Behaviour has to stay the same. That means the same URL, tag and TripartiteBindCallback, the WIFI_LIST command on Channel.socket, the 8000L timeout, and the JSON from APConfigGetWifiListBean. The one semantic risk is the sid. If randomPositiveInt does not give the same uniqueness that nextSequence did, replies could be matched to the wrong request. That matching still needs a look. A test should check that the req-bind request posts to the same URL with an equivalent body, and that the wifi-list command goes out with a positive sid and the unchanged timeout.